The user-select list crashes or misbehaves because it treats every entry as a poll question. The entries it receives are actually the academy-type records that carry each person's id, name, logo and the "no id" marker for the current user. Binding a row, checking whether someone is selected and reporting a tap should all work with those records. Screens that implement the selection callback should get the same kind of object they put into the list. Without this the picker cannot show names and avatars or keep selections in sync.

The adapter keeps untyped `users` and `selectedUsers` lists. At every step it casts their items to `PollQuestion` from the `resources` package: in `onBindViewHolder` to read `getId`, `isNoId`, `getName` and `getLogo`, in the click handler before calling the listener, and in `isSelected` when comparing ids. The `UserSelectionListener` interface is typed on `PollQuestion` too. If the lists hold `Academy` objects from `app.resources2`, which is probably what the callers fill them with, each cast fails at runtime. Because the lists are raw, the compiler never catches it. The class name `Academy` is an unclear fit for what is plainly a user entry, but it is the type that has the accessors this code relies on.

The fix is to cast consistently to `Academy` everywhere the adapter touches an item, and to change the import to match. I could introduce a generic type parameter or a typed list. That would be cleaner, but it would ripple into every caller's list construction. Matching the existing casting style keeps the change local to the element type.

The listener interface is the part that spreads outward. `onUserSelected(Academy, int)` and `onUserDeselected(Academy)` change signature, so every class implementing `UserSelectionListener` has to be updated. Those classes still need a look, along with whatever code fills `users` and `selectedUsers`, to confirm that they really store `Academy` instances. `isSelected` compares ids across both lists, so both lists must hold the same type. Otherwise the visible checkbox drifts from the real selection. A click reads the checkbox state to decide between select and deselect, so a wrong checkbox state would also invert the action. The current-user row, where `isNoId()` is true, still gets the self avatar and the localized "Me in Schoox" label. No thumbnail loads for that row, and that logic only depends on the accessor being available.

A test should bind a list of `Academy` items without throwing. It should check that the checkbox is checked exactly when an item with the same id sits in `selectedUsers`. It should also check that an `isNoId` entry shows the self avatar and label while the others show their name and request their logo. Finally, tapping a row should hand the listener the `Academy` at the holder's position, calling deselect when the box was checked and select otherwise.